The generated serializer for PreassembledCartResponseDto, like its neighbours for Express delivery options, recipe video materials and all-purchases orders, is tied directly to kotlinx.serialization and Kotlin runtime internals. It uses the plugin descriptor, the built-in Boolean, Int and String serializers, the composite encoder and decoder, the empty-list singleton and Intrinsics. These serializers should run against the project's own serialization runtime types instead. The wire format must not change: the same four elements, the same order, and the same rule that an empty products_images list is left out unless the format asks for all elements.

Right now PreassembledCartResponseDtoSerializer builds a PluginGeneratedSerialDescriptor with four elements: available, products_images, available_items_count and cart_amount. Only products_images is optional. childSerializers returns BooleanSerializer, the lazily held list serializer at index 1, IntSerializer and StringSerializer. Deserialization walks the element indices and keeps a bitmask. It passes the previously read list back in when it decodes index 1. Serialization writes the boolean, then writes the list only if shouldEncodeElementDefault(descriptor, 1) is true or the list is not equal to EmptyList via Intrinsics.areEqual, and then writes the int and the string.

The problem is the set of imports. CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer, PluginGeneratedSerialDescriptor, BooleanSerializer, IntSerializer, EmptyList and Intrinsics all come from kotlinx.serialization or Kotlin internals. The sibling serializers are moving off the same imports at the same time. So I drop those imports here and switch each use to the project's counterpart. The descriptor becomes PluginSerialDescriptor with the same serial name, count and addElement flags. Index 0 of childSerializers uses BooleanSerializer2. The encoder from beginStructure becomes StructuredEncoder. The empty-list comparison uses ObjectsUtil.equals against EmptyList3.INSTANCE. The cast on the decode side for index 1 becomes ValueSerializer2, matching what the recipe video serializer does for its products list.

The project types do not have the same signatures as the kotlinx ones. The existing comment already says the int element call takes the index first and the descriptor last, unlike the other encode calls in serialize. So encodeIntElement becomes (2, availableItemsCount, descriptor), while the boolean, serializable and string element calls keep descriptor-first. The should-encode check is the other mismatch: the replacement call takes only the descriptor, with no element index. I need to confirm that shouldEncodeElement(descriptor) really means "encode this optional element even at its default" in this runtime. If it does not, products_images would be written or dropped in the wrong cases. This deserves a careful look rather than an assumption.

I am not switching everything to another runtime's names. Several names stay as they are in the lines I am touching: GeneratedSerializer, KSerializer in childSerializers and in the serialize-side cast, Lazy for the serializer array, StringSerializer, and IntSerializer.INSTANCE here (the recipe video serializer uses IntSerializer.instance instead). Apart from KSerializer, whose kotlinx.serialization import stays, these probably resolve to same-package or project types once their imports are gone, and that still needs a compile check. CompositeDecoder in deserialize falls under the same question. The other serializers changing together use ValueHolder7 arrays for their childSerializers where this one still uses Lazy. I should check whether PreassembledCartResponseDto.childSerializers needs the same treatment.

Edge cases: decoding with products_images missing must still fall back to the DTO's default through the bitmask. A repeated products_images key must still decode against the earlier list. On encode, an empty list must be omitted by default but written when the format requests defaults. A non-empty list must always be written. Element order and indices 0 to 3 must stay aligned across the descriptor, childSerializers, deserialize and serialize.

A test should round-trip a DTO with a non-empty image list and one with an empty list. It should assert that products_images is absent from the output in the second case under default settings, and present when defaults are forced. It should also decode input that omits products_images, and input where available_items_count and cart_amount arrive out of order, and check that every field lands in the right place. Together these cover the changed argument order and the should-encode check.